Across the UI code, the stage's UI manager is reached through explicit getter calls such as `stage.getUiManager()`, and the screen's time offset through `screen.getTimeOffset()`. Other places already use Kotlin property syntax for the same kind of access, for example `uiManager.scale` and `screen.timeOffset`. This mix makes the widgets harder to read and inconsistent with each other. The location button, and the other widgets that touch the stage or screen, should read these values as plain properties. Behaviour must not change: the same objects are read, the same null checks apply, and listeners attach and detach exactly as before.

In the location button, the UI manager is fetched with `getUiManager()` in four places. The first is the init block, where it supplies the density scale. The second is `updateColors`, which reaches it through `this.stage?` with a throw on null. The third and fourth are `doStageAdded` and `doStageRemoved`, where `colorListener` is added to or removed from its `getOnChange()`. The search icon is created only when `view.windowHeight != 2` and `view.screen.getTimeOffset() == 0`. Neighbouring code already reads `screen.timeOffset` and `uiManager.scale` as properties, so these getter calls are just the older style and not needed for any behaviour.

My plan is to swap each getter call for the matching property access: `stage.uiManager` and `screen.timeOffset`. It is a syntactic change only, because Kotlin maps a property read to the same getter. The nullable handling has to stay exactly as it is, including `this.stage?.uiManager ?:` followed by the throw, and so does the search-icon condition. I am deliberately leaving calls like `getOnChange()`, `getDensityScale()` and `getIntProperty` untouched. Each rename should follow only what the owning types expose as properties, and turning those into properties would mean checking each of them first.

The same rewrite belongs in the other widgets that use the UI manager. That includes the soccer ball, header bar, alert button, alarm snooze, precipitation chance and live button, plus nearby accessors such as `screen.onChange`, `view.model`, `moment.timeZone`, `landscape.info` and `stageHelper`. I still need to check that `uiManager` and `timeOffset` really are declared as properties on the stage and screen types, so nothing breaks at compile time. No new test is required. Existing tests should confirm that the color listener is attached on stage-add and detached on stage-remove, and that the search icon still appears only under the same window-height and time-offset condition.